The binding class for the book detail privilege row exposes its presenter and view model as fields named mPresenter and mViewModel. Callers across the codebase are moving to plain names. This class should match them, so Kotlin and Java code can reference them consistently.

BookDetailBinding6 is an abstract ViewDataBinding. It holds final toolbar and actionButton views that are set in the constructor. It also has two public, mutable fields, mPresenter of type IBookDetailPresenter and mViewModel of type BookPrivilegeItem, which stay null until something assigns them. The Hungarian m prefix conflicts with the naming the other classes in this cleanup are adopting, such as viewModel and presenter used as property names. So I'm renaming the fields to presenter and viewModel. The class comment names these fields, so it needs the same update.

I'm keeping them as plain public fields and not adding getters and setters. Generated or subclass binding code probably assigns them directly, and accessors would change that contract. Every reader and writer of mPresenter and mViewModel has to switch to the new names. That includes any concrete subclass and any layout binding expressions that refer to them, which I still need to look for across the project. A compile of the module is the real check. Beyond that, a test should confirm that both fields start as null and that assigning them is reflected when the binding executes.